Some setTextSize calls pass the unit as a bare integer, with a comment explaining what the number means. This is hard to read and easy to get wrong. The unit should be expressed by its named constant so the intent is clear without the comment. Rendered sizes must not change.

In PostItemHolder, the admin branch sets fromView2, createTimeView and exposeCountView to size 11 with a literal unit of 1. A comment explains that 1 means COMPLEX_UNIT_DIP. TopicMainActivityController has the same pattern: it passes 0 with a comment saying it means pixels, paired with a getDimensionPixelSize value. These magic numbers depend on the reader trusting the comments. If someone edits the number or copies the call elsewhere, a dp size can silently become a px size.

I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_DIP in the holder and COMPLEX_UNIT_PX in the controller. Both files need the android.util.TypedValue import. The explanatory comments are no longer needed. I'm not switching to the one-argument setTextSize, because that overload always means sp. For the dp calls, sp would change rendering whenever the user's font scale differs. For the controller, it would reinterpret a pixel value. The values are identical, so behaviour should not change. A check could confirm that the three views still report the same computed text size under a non-default font scale.